Sharing an image into the app opens the editor, but pressing Back from the editor does not leave the user on the start screen. The start screen handles the shared image again and reopens the editor. Back should return to the start screen and stay there.

StartActivity checks its intent for ACTION_SEND with an image/ type and calls startMainWithData with the EXTRA_STREAM uri. The intent keeps that action after it is handled. When the user comes back from MainActivity, this check probably runs again on return, so the same share is forwarded a second time. The simplest fix is to set the intent's action to null once the share is handled, just before startMainWithData. Then a later pass finds no ACTION_SEND and does nothing. I prefer that to adding a saved flag, because the intent itself is the state that drives the check. A send with no stream still passes through startMainWithData, which drops the missing uri. I'll update the comment to say why the action is cleared.

In StartActivityTest I'll build the activity with an ActivityController instead of startApp, so I can drive the lifecycle. The test asserts that the first start forwards to MainActivity with the imageUri extra. It then runs pause, stop, restart, start and resume, and asserts that no further activity is started.